On the friends list, the "next" pager button still shows on the last page when that page is short. With 25 results and 10 per page, page 20 offers "next", and tapping it requests a page past the data, which is empty when the count is an exact multiple. "Next" should disappear as soon as the current page reaches the last row. Also, the screen width used for the pager layout is measured once and reused by later instances. Each new screen should measure its own width.

In parseResultsPager's multi-page branch, nextBtnView is hidden only when start >= resultCount. The nextBtn click handler moves start to Math.min(start + pageSize, resultCount), so with pageSize 10 and resultCount 25 start goes 0, 10, 20, and then 25. On page 20, start is still below 25, so "next" stays visible and leads to a pointless request at 25. When resultCount is 20, page 10 already holds the last rows, yet "next" still offers start 20. The test should ask whether this page reaches the end, so I'll hide "next" when start + pageSize >= resultCount. I'll leave the click handler's clamp and its own start >= resultCount check as they are, because parseResultsPager runs after pageRequest and will hide the button on the real last page. I'll fix the handler's comment so it no longer describes the 25 step.

windowWidth is static and only measured when it is 0, so the first instance's value carries over to later ones even if the window size has changed since. Making it an instance field is the cleaner option. Resetting it to 0 in onCreate gets the same per-instance measurement while leaving the declaration alone, and I'll reword its comment to match.

Tests should check three cases. With start 20, resultCount 25 and pageSize 10, "next" is hidden. With start 10 and resultCount 20, it is hidden. With start 0 and resultCount 25, it is visible.